The Robolectric test helper object `App` can start the app, click views and run a synchro, but it cannot open an animal's sheet by searching a code, and it cannot report where navigation ended up. The new screen tests need to search for an animal, land on its sheet and press its buttons. They also need to check which screen was reached and which animal was passed to it, without repeating those steps in every test.

Today `App` has `screen`, which returns the primary navigation fragment under `nav_host_fragment`, and `click`, which calls `performClick` on a view in that screen. Opening a sheet takes three steps. A test taps `img_search`, types the code into the `edit_search_code` field and taps `btn_rechercher`. The field is a `TextInputLayout`, so I have to go through its `editText`, and that needs the material import. I'll wrap those steps in `openFiche(activity, code)`, built on the existing `click` and `screen`. With an unknown code the search should stay put and show a toast, so the helper must not assert that it landed anywhere.

For the assertions I want one value that holds both the destination and the animal. `at(activity)` will read `nav(activity).currentBackStackEntry`. It returns the destination id paired with the `NID` of the `AnimalClass` stored under the "animal" argument, or null when there is no argument. Comparing that pair lets a test pin down, for example, that `btn_chgt_sexe` leads to `chgtSexeFragment` for FR64000101, and that the back stack can be popped to return to the sheet.